The receipt handling in the terminal plugin casts the first entry of the result's receipts to Receipt before reading its plain text. The cast looks redundant and leaves an extra import behind. This should be tidied as part of a wider readability cleanup, with no change in behaviour.

When a result arrives, the plugin takes only the first receipt's plain text and puts it into the JSON as "printText". The guard only reads a receipt when `result.getReceipts().size() > 0`. With no receipts, printText stays null and the key is left out. The explicit `(Receipt)` cast suggests `getReceipts()` returns a list already typed to receipts, so the cast adds noise and nothing else. I still need to confirm that generic type. If it turns out to be a raw list, dropping the cast would stop the code compiling. Once the cast is gone, the Receipt import is probably unused, so I'll remove it after checking that nothing else in the file refers to it.

This fits the same cleanup that renames `log2`, `listener2` and `outputText1` elsewhere. The guard, the first-only selection and the null handling all stay as they are. A test should check two things. A result with receipts yields the first receipt's plain text as printText. An empty receipt list produces JSON with no printText key.